Some methods in the image drawer put a value into a local variable only to return it on the next line. This adds noise without adding meaning. The returns should be direct and their behaviour unchanged, matching a small cleanup being made elsewhere in the editing code.

In QHVCEditImageDrawer, the method that fetches the frame bitmap decodes the file at imgPath into a local variable and then returns that variable. timestampToIndex does the same. It computes the index from playTimeFromStart times the frame rate over 1000, takes that modulo the size of the path list, stores it in a local int and returns it. Neither local is used for anything else, so I can return the expressions directly. The arithmetic and the cast stay exactly as they are, which keeps the results identical. The same pattern in QHVCEditTransition.getNameByType gets the same treatment.

Edge cases do not change. decodeFile can still return null for an unreadable path, and an empty path list would still fail on the modulo, as it does now. No caller needs updating. Existing behaviour is the only thing a test has to pin down: the same index for a given timestamp and frame rate, and the same bitmap for the same path.